ThemeFragment has needless temporary locals that are used once and then dropped. One holds the GBK-decoded theme text before it is posted to ThemeDataTask. Another holds the result of the cache check in hasCachedData. They make small methods noisier to read. The wanted outcome is the same behaviour with these locals inlined, in line with the similar cleanup in the key-tone, custom-background and seekbar code.

Right now the loader reads the stream into bytes and decodes them as GBK into a local string s. It then posts a ThemeDataTask built from s. hasCachedData asks actionManager.hasData(cacheKey), keeps the answer in hasData, and returns it after a blank line. Neither local adds meaning, so I inline both: the decoded string goes straight into the ThemeDataTask constructor, and hasCachedData returns the hasData call directly.

The order of work stays the same. Decoding still happens before posting. An UnsupportedEncodingException, which is an IOException, still lands in the same catch, so nothing is posted and the page is left as it was. The comment about GBK and the IOException path still fits and stays. No callers change. A test should check that a GBK payload still reaches ThemeDataTask decoded correctly, and that hasCachedData mirrors actionManager.hasData for a present key and a missing one.